The test for downloading an Instagram post after the cookie retry only proves that a hand-built request gets handled. It queues that request straight onto the fragment's request queue, so it never checks what a user who is not logged in goes through: the login prompt on the first download, the login screen storing the session cookie and closing, and a second download then succeeding. The test should follow that real path from a fresh Instagram screen with no stored cookie, so that a break anywhere in it fails the test.

Right now `cookieRetryReplyWithItemsDownloadsByKind` sets `fragment.inputUrl` and adds a `CookieRequest` to `fragment.requestQueue` by hand, wired to a `ResponseHandler` and an `ErrorToastListener`. It then waits for one download row and a non-empty user table. That pins how the fragment happens to build its retry request internally, but it skips the login prompt, the login screen and the cookie handoff. If any of those broke, this test would still pass.

I want the test to start from a clean state and act like a user. First I remove the "instagram" entry from the "cookie" shared preferences, so a cookie left by an earlier test cannot leak in. Then I build `InstagramMainActivity` through an `ActivityController` and pick out the `InstagramFragment` from the support fragment manager. That replaces the `fragment` field, which the later assertions on `fragment.databaseHelper` keep using. Next I start a download of the post link with the test's `download` helper, which probably needs a look to confirm it fits this fragment. I wait until a dialog is showing and click its `R.id.login` view. I build `InstaLoginActivity` from the intent the screen just started, set a `sessionid` cookie for the Instagram origin in `CookieManager`, and fire `onPageFinished` on the login web view's client.

At that point I assert that the login activity is finishing. Then I pause and resume the main screen, because that is what returning from the login screen looks like. It is probably where the fragment picks up the new cookie, which still needs checking. Finally I download the same link again. The existing end assertions stay as they are: exactly one download file row and at least one user row.

A few details need care. The test has to reach `login.webView`, so that field must be visible to the test. I also need `shadowOf`, `CookieManager`, `InstaLoginActivity` and `ActivityController` imported. The wait for the dialog has to check both that it exists and that it is showing, because a stale dialog from earlier could otherwise satisfy it. The test should pin down four things: with no cookie the first attempt asks for login, the login screen closes once a session cookie exists, the screen uses that cookie after resuming, and the retried download writes its rows.